The link-decoding code, and several helpers nearby, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return these values directly, with behaviour left exactly as it is.

In WPLinkObjDecoder, two branches assign a RangeLinkable to a local named rbj and then return it at once. The first is the shape branch, which calls getOrCreateAuxLink on the book's link info when tobj is not null. The second is the text branch, which calls getOrCreateLink on the PasteLinkHandler from doc0.getHandler(1) using offsetIDs[0] and offsetIDs[1], when doc0 and offsetIDs are both non-null. The variable is never read anywhere else, so it only adds a line and draws the usual "immediately returned local" warning. I'll return the call expressions directly.

The null guards and the comment that the shape branch never falls through to the text path stay untouched, so control flow doesn't change. The same pattern shows up in ParagraphTextUtil, where a level is computed from bDown, and in RevisionAttrHandler, where int[] values are cast, so I'll clean those up too. No new tests are needed; the existing link-decoding tests should pass unchanged.